In SpriteEffect, the field holding the sprite's draw transform is named offsetX. It is never an X offset: it is filled from Missile.transformTable and passed in the transform slot of drawRegion. A comment even has to explain the mismatch. The field should be named for what it holds, so readers are not misled and no comment is needed to correct the name. Behaviour must not change.

In SpriteEffect, the direction setup computes an angle slot with Missile.findAngleIndex. From that slot it reads frameRow out of Missile.directionIndexTable and writes Missile.transformTable[angleSlot] into offsetX. draw then passes offsetX as the transform argument of drawRegion, right after the frame width and height and before the path coordinates. The name says horizontal offset, but the value is a rotation/mirror code. That is why draw carries a comment explaining that offsetX goes in the transform slot. I will rename the field to transform at the declaration, in the assignment and in the drawRegion call. I will also shorten the comment so it only says that frameRow selects the source row.

I rename the field rather than keep the old name and expand the comment, because a comment that corrects its own variable tends to drift out of date. The same mix-up exists in related classes. SkillEffect stores the same transformTable value in a field called srcY and its particle-wave Y in spawnX. Mob keeps an icon index in a local called flags. Those are being renamed to match. This is purely a rename, so the test only needs to confirm that drawing output for each angle slot stays identical.